The shared view-holder base class exposes its bind method, context field and data field under opaque single-letter names (`k`, `f`, `g_3`, and a drawable helper `d`). Every holder that overrides or reads them is hard to follow and easy to get wrong. The base class is being given readable names, and holders such as HolderTitle need to use them so that they keep compiling and binding as before.

HolderTitle overrides `k(MenuItemData)` as its bind entry point and calls `super.k(item)`. It reads the context through `f`, both to get resources for the default `R.color.app_bg` text color and to convert the fallback margins with `DisplayUtils.dpToPx(f, 25)` for the top and `dpToPx(f, 15)` for the bottom. The base class is probably moving to `setData`, `mContext`, `mData` and `getDrawable` names, so the old names here would no longer resolve. Leaving them in place would mean either keeping deprecated aliases in BaseViewHolder or living with unreadable holders. A clean rename across all subclasses is simpler. OpenServerContentHolder, MyQuestionHolder and MyPostHolder get the same treatment, and the remaining holders probably need a look too.

This is a pure rename. The visibility branches, the badge-count color handling and the margin fallbacks keep their logic and values, and only the identifiers change. The main risk is an override that still uses `k` and silently stops overriding; an `@Override` annotation catches that at compile time. A test should bind a MenuItemData with margin fields at -1 and check that the top and bottom margins come out as 25dp and 15dp. It should also check that the default text color is still app_bg.